Several test areas each carry their own copy of the helper that taps away the newbie guide on a first visit, and the copies behave differently. Some scan only the top of the window, some search the whole tree, one taps a single page. One shared behaviour is wanted, so every test gets through multi-page guides the same reliable way.

In ScheduleTest, tapThroughGuide taps while the last child of the decor view is a GuideLayout. It never waits for a guide to appear, and it misses a guide that sits deeper in the tree. PickersTest's dismissGuide searches the whole tree but does not wait either. The other Ui helper waits but taps only one page, and it looks only at the decor's direct children. The docs Ui also keeps a tapThroughGuide, plus a webView finder. Each variant fails in a different edge case, so I am putting a single version in Backend.

That version waits until some GuideLayout shows anywhere under the decor view. It then taps each one until none remain, and it uses a general tree search, first(root, predicate). homeAvatar in Screens moves onto first as well. The schedule copy goes, along with its GuideLayout import. Every caller switches to Backend.tapThroughGuide. The cost is that a screen which never shows a guide now waits instead of returning at once, so callers must only use this where a guide is expected. The tests should pin down that multi-page guides get cleared and that the step after the guide still works on the screen underneath.